Screens in the timer controller choose between the ScreenLayouts set and the LayoutConfig set using several unrelated flags: useLayoutA, useScreenLayouts, useAltLayout and useAlternateLayout. These are probably the same choice. Because they can hold different values, one session can show some timer screens from one layout set and others from the other set. That gives inconsistent visuals and bugs that are hard to reproduce. The whole layout set should follow one switch, useDkLayouts. Every screen in this controller should then pick the same source, so that switching variants is predictable.

Each screen setup method in TimerController assigns HiGoalApp.currentLayout with a ternary that chooses between a ScreenLayouts entry and a LayoutConfig entry. The condition is different from method to method. The screen with id 1617 and its second page read useLayoutA. The screen that sets layoutColorKey to 2 reads useScreenLayouts. setupViews2 reads useAltLayout. The widgets screen and showCustomEditor read useAlternateLayout. Each pairing always puts the ScreenLayouts variant on the true branch, so all of these flags mean the same thing: "use the alternate layout family."

That is the root of the problem. With several flags, whichever code sets them can leave them out of sync, and a single session then mixes layout families across screens. The fix is to have every one of these ternaries read one flag. useDkLayouts is the one the switch is meant to use. I keep the branches exactly as they are, with the ScreenLayouts entry when the flag is true and the LayoutConfig entry otherwise, so each screen still picks the same pair of layouts as before.

I considered a small helper that takes the two candidates and returns one. That would add indirection for six one-line sites and would not make the intent clearer than a direct read of the flag. Keeping the ternaries inline also keeps each screen's grid, color and scale assignments right next to the layout choice, which the nearby comments depend on.

Several things still need checking elsewhere. I need to confirm that useDkLayouts exists on HiGoalApp and is set wherever the old flags were set. I need to know whether other controllers still read useLayoutA, useScreenLayouts, useAltLayout or useAlternateLayout before those fields can be retired. The comments above the assignments still name useLayoutA, useScreenLayouts and useAlternateLayout, so they will be stale and should name the new flag. One edge case matters: if the old flags ever held deliberately different values, a screen may now change family. That is the intended result, but it is worth a visual check. The LayoutConfig side is unchanged, so default behaviour with the flag false stays the same.

A test should set useDkLayouts to true, call each of these setup methods, and assert that currentLayout is the matching ScreenLayouts entry. It should then do the same with the flag false and expect the LayoutConfig entries. It should also show that changing one of the old flags no longer affects the choice.